The Mine tab offers feedback to guests as well as to signed-in members, but a guest who submits feedback has no assurance it is accepted and stored. A guest should get the same checks, such as the "请输入反馈内容" prompt for empty input, and a non-empty message should be saved.

Today the feedback part of the Mine test runs while member m is still logged in. It then looks for a stored feedback whose member_id equals m.id and whose content matches. So only the signed-in path is covered. Because the Mine tab shows feedback to guests too, I want the test to log out through UserService.getInstance().logout() before it starts FeedbackActivity.

A guest submission probably has no member id attached. Reading member_id with getAsString() could then fail or fail to match, so the stored check should match on content alone. The content is unique to this test, so that is enough. The feedback screen and the server handler probably still assume a logged-in user, so they need a look so that a guest can submit without a token. The test should show that an empty submit still shows "请输入反馈内容" and that a guest's non-empty feedback lands in the server's feedbacks list.